On the address-picking map screen, opening it with starting coordinates can add a second centre marker if one already exists. The nearby-places list can also be built before the map centre's own address has resolved, so row 0 is missing or wrong. After a fresh search, the remembered selection can still point at an old row. The wanted behaviour is a single centre marker, a correct row 0 every time, and a selection that matches the highlighted row.

When latIntent and lonIntent are both non-empty, the current code calls addMarkerInScreenCenter with those coordinates and then moves the camera. It does this even when locationMarker already exists, so a second marker can appear. I'll move the camera first and add the marker only when locationMarker is null. That way the existing marker is reused instead of being duplicated. I'm not forcing a re-add, because a stale marker is probably still tied to the screen centre, though that needs a check in addMarkerInScreenCenter.

updateListView builds row 0 from firstItem, the reverse-geocoded centre. The comment there says mLat/mLon track firstItem. If the POI callback comes back before geocoding, firstItem is null. I'll return early in that case without clearing resultData. The geocode callback searches again once firstItem is set, so nothing is lost.

updateListView also selects row 0 in mAdapter but never resets mLvPosition. Whatever reads mLvPosition can then act on a row from the previous list. Setting mLvPosition to 0 next to setSelectedPosition keeps the two in step.

Tests should cover three things. Opening the screen with intent coordinates while a marker already exists should leave exactly one marker. A POI result arriving before geocoding should leave the list untouched. After any new result, mLvPosition should be 0.